Starting the app currently opens the encrypted token preferences right away, because creating the token storage touches the keystore even when no token is needed yet. App start should not hit the keystore; token storage should only be opened once a token is first read or written.

EncryptedTokenStorage is a Hilt singleton, and it opens its SharedPreferences through openEncryptedPrefs in a property initializer. That means the encrypted prefs, and the keystore behind them, are touched the moment the object is constructed. Building the HTTP client at startup probably pulls in TokenStorage, so app start pays for keystore access before any token is used. Alongside this, TrnApplication.onCreate stops calling pushTokenManager.syncToken(), and MainActivity takes that over. That takes away another early path into this storage.

I'll make prefs a lazy delegate and promote context to a private val so the lambda can reach it. The default lazy mode is synchronized, which covers concurrent first access from several threads. accessToken and refreshToken already go through prefs, so they open it on first read. A test should check that constructing the storage does not call openEncryptedPrefs, and that the first token access does.